The review dialog's load action declares its interface, fields and constructor with opaque type names such as mc.a_2, v2.w_2, xc.y_2, g2.e1_2 and mc.e_2. Nobody reading or maintaining the class can tell what it takes or returns. These should be the real Compose, coroutine and Kotlin function types, so the class reads clearly and lines up with the neighbouring UI classes that are getting the same cleanup.

LoadAction is a no-argument callback. It holds a variant, a key, three maps, a scope, a state holder, a result callback and a Context, and it starts the review dialog render with them. Today it implements mc.a_2 and types those fields as v2.w_2, xc.y_2, g2.e1_2 and mc.e_2, which say nothing about what they are. Other classes in the same pass map these names consistently: mc.a_2 becomes Function0, mc.e_2 becomes Function2, g2.e1_2 becomes MutableState, xc.y_2 becomes CoroutineScope, and v2.w_2 becomes SnapshotStateMap. I apply the same mapping here.

I use fully qualified names, not imports, so the import block stays untouched. I keep the field names, the constructor parameter order and the assignments, which means the variant-based body should not need logic changes. Anything it calls on the old types probably has to be renamed to the real API, the way other files now use shouldExecute and rememberedValue, and that still needs a look. Callers that build LoadAction must pass matching types, so their declarations move in step. There's no behaviour to test beyond the build. A compile, plus a check that the review dialog still loads for both variants, would cover it.